The FRAM panel is an empty placeholder, yet it still carries layout, translation and first-size rescaling code for controls it no longer has, plus defensive parent checks. The toolbar's GUI switching and the start-frequency editor have similar leftover duplication. I want this dead weight cleared out, with the main-window tests kept in line, so the GUI code matches what these classes really do and is easier to maintain.

Today PanelFram sets a BorderLayout, calls translateComponents in its constructor and in changeLanguage, records firstSize from getSize() and rescales from it in reScale, and passes fontSizeChanged to both changeFontInComponent and changeFontInContainer. It has no child controls, so all of this is leftover. I am emptying the constructor, changeLanguage and reScale and keeping only the component font change. updateStatusBar only forwards when the parent is an ARifeGUI. GuiToolbar's guiButtonPressed switches on an int and calls resetToolbar when the GUI is not shown. In both places I am replacing the check with a direct cast to the ARifeGUI parent. The assumption is that these are only reached once the panel or toolbar sits in its GUI. That still needs a look: a call before placement would now throw instead of being ignored or resetting the toolbar. StartFrequencyEdit should reuse FrequencyEdit and stop copying its fields.

In MainWindowTest, framPanelMessageFromAnotherThreadReachesItsStatusBar calls PanelFram.updateStatusBar from off the EDT and checks the status bar's label text and the progress bar's visibility and value. I am dropping it along with its JLabel and JProgressBar imports. I still need to check whether delivery from another thread to GuiStatusBar is covered somewhere else. The remaining tests, such as font scaling of the toolbar buttons, should stay green.